The helper names in ConversionUtils and StringHelpers do not say what the helpers do. The auth type is turned into a string by a method called jsonTokenName, though no JSON is involved. The null check and hash helpers are also named loosely. Callers in InitialAccountSettings, ServerSettings and AuthTypeItem should read clearly. Behaviour, hash values and the order of parcel writes must not change.

Today InitialAccountSettings calls ConversionUtils.requireNonNullParameter on authenticationType and ConversionUtils.hashCombine to fold the auth type's ordinal and the email into the hash. In writeToParcel it calls StringHelpers.jsonTokenName to write the auth type as its name, and the creator reads that name back. ServerSettings already uses StringHelpers.authTypeName in its toString, and AuthTypeItem uses jsonTokenName for its fallback label. So two names seem to do the same thing. I will settle on authTypeName, and rename the other helpers to checkParameterNotNull and combineHash. I keep Intrinsics.checkNotNullParameter as it is, because it is not a project helper. I am not adding wrappers under the old names, because that would leave the old names in use.

This is a rename only, so the arguments, the order of the four parcel writes, and the ordinal-times-31 hash all stay the same. I still need to check that authTypeName returns exactly the string jsonTokenName returned. If it does not, parcels would break when the creator reads them. I also need to find every other caller of the renamed helpers. A parcel round-trip test for InitialAccountSettings should confirm that the auth type comes back the same and that the hash is stable.